The bound-reference wrappers for NoorViewModel methods, such as SelectCityRef, subclass the compiler-internal kotlin.jvm.internal.FunctionReferenceImpl and carry hand-written JVM signature strings. That ties them to unstable internals and to metadata that can drift from the real methods. They should just be plain Kotlin function types that forward the call.

Right now SelectCityRef extends FunctionReferenceImpl with arity 1, the receiver, NoorViewModel::class.java, the name "selectCity" and the descriptor "selectCity(Ljava/lang/String;)V". It also implements Function1<String, Unit>. The only behaviour anything relies on is invoke, which casts the receiver to NoorViewModel and calls selectCity(city). The reflective metadata is extra weight, and a renamed method or changed parameter type would leave it stale without any error. The doc comment even describes that descriptor.

I want each class to implement Function1 or Function0 directly and keep the receiver as a private val so invoke can still reach it. I'll drop the FunctionReferenceImpl import and trim the comment so it no longer mentions signatures. The same change goes to the sibling Ref classes for overlay, dhikr, compass and calculation method. One thing I still need to check is whether any caller uses these as KFunction, or reads their name or compares them for equality, because that reflection support goes away. A test should confirm that invoke forwards its argument unchanged to a mocked NoorViewModel.